In GameLauncher, the rank list fragment, the rank dialog fragment and the rank list adapter call AndroidX methods through short, unreadable names. Examples are K0, B(), w(), D(), U1, z2, l2, o2, i2, n(), the a() on the tab mediator and lifecycle, and g/c on the ViewPager2 callback. Nobody can tell from these which lifecycle hook or accessor is meant, so the code is hard to review and fragile when libraries are upgraded. The rank screens should use the standard public AndroidX names. Behaviour should stay exactly the same: same arguments, same dialog sizing, same paging and refresh, same click handling.

The rank code in GameLauncher works, but it reads as a puzzle. The list fragment does its setup in an override named K0. Arguments come from B(), the activity from w(), the context from D(). Scrolling to the bottom compares layout.i2() with the last adapter index before calling refreshRankIfNeeded. The dialog closes through l2(), sizes its window through o2().getWindow(), and is shown with z2(manager, "rank"+gameType). The paging callback overrides c(int). None of these names say what they do, so the code is hard to check and hard to change.

I plan to map each call to its public AndroidX meaning by what the code does with it. K0 takes a Bundle, calls super, and reads arguments, so it is onCreate. B() returns the Bundle set by U1, which makes them getArguments and setArguments. w() feeds ViewModelProvider and LayoutInflater, so it is getActivity. D() is used for getString, so it is getContext. l2 on a DialogFragment closing it is dismiss, and z2 with a manager and tag is show. For o2() I will use requireDialog rather than getDialog. It throws instead of returning null, and the existing code already assumes the dialog exists. For the scroll check, i2 is findLastVisibleItemPosition. That matches the intent of loading more once the last row is visible.

The view holder's n() is the one I have to weigh. The choice is between getBindingAdapterPosition and getAbsoluteAdapterPosition. This adapter is not inside a ConcatAdapter, as far as I can tell, so both give the same value. The binding position is the correct one for indexing items, and it returns NO_POSITION, which is negative, while a layout is pending. The existing pos>=0 guard therefore keeps working. I still need to confirm the adapter is never wrapped.

The remaining names are simpler. The mediator's a() becomes attach. On the ViewPager2, g becomes registerOnPageChangeCallback and c becomes onPageSelected. Lifecycle's a becomes addObserver with the same LifecycleEventObserver lambda. The other files I'm touching, FavouriteDialog and the VoiceMate fragments, get the same treatment: real types such as DialogFragment, MutableLiveData, Pair and MenuProvider, and real hooks such as onCreateView, onViewCreated and onResume. Keeping the names consistent across the project matters more than any one file. FavouriteDialog still calls z2 in one place, which I should probably revisit.

I also have to watch for edge cases. getArguments() can return null in principle. Both fragments are built through paths that always set a Bundle: the newInstance-style factory and the launcher method that shows the dialog. So behaviour stays the same, but I won't add new null checks in a rename. getActivity() in the adapter click path may be null after detach. That risk is unchanged too, since w() carried it as well. Other callers of these names elsewhere in the project still need a look. The overridden hooks must now truly override the framework methods, because a missed mapping would compile as a dead method and silently skip setup. @Override annotations protect against this, and they are present on onCreate and onPageSelected.

For testing, the first thing to pin down is that onCreate actually runs. Launching the rank dialog should show the ViewModel-driven list for the given type. The "t" and "c" arguments should reach the child list fragment. Scrolling to the bottom should trigger one more refreshRankIfNeeded. Tapping your own entry should show the "this is yourself" toast, and tapping another user should open their profile. The close button should dismiss the dialog. In both portrait and landscape, the window should keep its computed size and transparent background. Switching tabs should toggle the title's visibility, and the end-time countdown should still update and stop with the view lifecycle.